The codebase has a lot of code nothing calls: setters and getters on model classes such as Hyppaaja, Sarja, Team and DynPerusData, unused fields and helper methods in the team print-preview tables, and, in the print data manager's results data factory, extra methods and imports. This noise hides what is actually used and produces compiler and IDE warnings. I want the unused members and imports gone, so the code is easier to read and builds cleanly. Printing must behave exactly as it does now for all three result queries.

In the print data manager, the private nested class TulosPrintDataFactory implements DataFactory and Cloneable. It serves three queries: "default" returns the whole results table, while "hylatyt" and "eisuoritusta" return the rows of the series named in the "Sarja" parameter from the disqualified and no-performance tables. Anything else throws ReportDataFactoryException. Alongside that it carries a lot of extra members. There is a clone that swallows CloneNotSupportedException and returns null, and a derive that just casts that clone. There are empty cancelRunningQuery and initialize methods. There is also an isQueryExecutable that repeats the query-name and null checks, and a getQueryNames that lists the three names. As far as I can tell nothing in the project calls any of these, and Cloneable exists only to support clone.

I plan to drop these members, the Cloneable marker, and the imports that only they used: ResourceBundleFactory, Configuration, ResourceKey and ResourceManager. What remains is the query method plus empty open and close. I am not trying to rework the factory into a fuller implementation, for example by subclassing one of the library's abstract data factories. That would change behaviour for no clear gain. The aim is only to remove what is unused.

The real risk is the interface contract. If the DataFactory version the project builds against declares any of these methods abstractly, removing them breaks compilation. If the reporting engine calls derive or isQueryExecutable at runtime, removing them could change behaviour. I need to check the library version on the classpath before I rely on this, and the build will confirm it. The same care applies to the other cleanups. The Hyppaaja and Sarja setters, DynPerusData's static logo and currency setters, Team.setTeamNimi, and the print-preview tables' getColumnNames, isOsallistujatTulostus and SelectedOutPutStyle field all need a project-wide usage search first. That search has to cover reflection and any XML binding, since one Hyppaaja class is a JAXB root.

A test should print a results report and check the outcome for each case. "default" should return the full results table. "hylatyt" and "eisuoritusta" should return only the rows for the given series. An unknown query should still raise ReportDataFactoryException. The team print previews should also still build their columns and data unchanged.